The fragment view-model store providers still make their null checks through the unclear helper `n_2.d` rather than the standard Kotlin runtime null check. We want them on the standard intrinsic so the code reads plainly and matches the other providers in the codebase.

`ActivityViewModelStoreProvider.invoke()` calls `requireActivity()` on the fragment, null-checks the result with `n_2.d(activity, "requireActivity()")`, reads its `ViewModelStore`, checks that with `n_2.d(viewModelStore, "requireActivity().viewModelStore")`, and returns it. The class already extends `Lambda` and implements `Function0`, so the only odd part left is the `n_2` import and its calls. The name of that helper is unclear. The call site (a value plus an expression string) suggests a not-null expression check. That is what `Intrinsics.checkNotNullExpressionValue` is meant for, so I'll switch to it.

I'll keep the message strings exactly as they are. They describe the checked expression and should stay stable. `requireActivity()` still throws when the fragment is detached, as the comment says, so that behaviour is unchanged. The sibling getters and providers need the same swap. Some of them also move from `o_2`/`a` to `Lambda`/`Function0`, and one moves from `Intrinsics.b` to the named method. A test should check that an attached fragment returns the activity's own store, and that calling on a detached fragment still throws.